In the desktop island binding of the widget category list adapter, the local variable holding the resolved island pet is named `ipe`, which is cryptic. Readers have to trace back to work out what it is. I want it renamed to something descriptive so the binding code reads clearly, with no change in behaviour.

In `bindDesktopIsland`, on API level O and above, the code asks `IslandPetMapper.getIslandPet` for the pet matching `item.widgetCode` (empty string if null) and stores it in `ipe`. It then pauses and cancels the `LottieAnimationView` and clears any composition on its `LottieDrawable`. If the result is not `IslandPetEnum.Null`, the view is made visible, `imageAssetsFolder` is set when `lottieImageAssets` is non-empty, and `lottieFileName` is loaded and played. Otherwise the view goes invisible. The logic works. The only problem is that `ipe` says nothing about what it holds, and it is used in several places close together.

I'll rename it to `islandPet`, matching `islandPetLottie` and the mapper's name, and update every reference in the method. That covers the Null comparison, the image-assets check and assignment, and the `setAnimation` call. I'm not restructuring anything, so the reset order, the visibility handling and the empty-assets guard all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing binding behaviour, meaning visible and playing for a known pet and invisible for Null, should still pass unchanged.